The expert test suite never checks that an expert can answer a question reached from the questions tab of the expert main screen. We want coverage for that path: the expert taps a question in the list, the question details open, the expert submits an answer, a success message appears, and the answer list grows by one. Without this test, a break in the expert answering flow could go unnoticed.

The existing tests in ExpertTest cover login, wealth and exchange screens, but nothing drives the expert's own questions list into answering. The expert(...) helper probably logs in and returns ExpertMainActivity on a chosen tab, and I expect tab 2 to be the questions list under R.id.listview. From the fixture, I expect that list to show two items plus two extra rows, probably header or footer views. So I wait until the adapter count equals 2 + 2, then click position 1, which should be the first real question. Opening QuestionDetails goes through the existing open(...) helper.

I reuse QuestionTest.list and QuestionTest.answer, not a separate answering routine, so that both suites follow the same detail-screen interaction. I still need to confirm that those helpers are reachable from this class. The question starts with no answers. Its load shows the toast "亲,暂无相关数据!", so I assert that toast and then reset ShadowToast so that "回答成功" is read cleanly. I record the row count before answering and assert it reaches rows + 1 through until(), because the reload is asynchronous. The only other change is the QuestionDetails import.